The loading list component no longer compiles because the class declares two companion objects, which Kotlin does not allow. This blocks every screen that uses it, such as the day carousel. It should build again, and callers should still be able to refresh a list's loading state through the same static-style call.

Right now `WebelLoadingRecyclerView` has one companion object in the middle of the class, holding `refreshLoadingState(loadingRecyclerView)`, and another near the end holding `INITIAL_VALUE`. A class can have only one companion, so the compiler rejects the file. Renaming one of them into a named object would compile, but it would change how callers reach `refreshLoadingState`. Folding the function into the existing companion next to `INITIAL_VALUE` keeps both the call path and the constant as they are. The instance `refreshLoadingState()` that passes `this` keeps resolving to the member that takes the list, not to the companion function.

The companion function delegates through `loadingRecyclerView.refreshLoadingState(loadingRecyclerView)`. I still need to check that this resolves to the member that ends by calling `updateSpacing()` and not back into the companion function. Any Java callers reach the function through `Companion`, though the generated day carousel binding only uses the view type and never calls it. A compile of the module plus a test that calls both the instance and companion forms, and checks that spacing is reapplied, would cover this.